The socket connection class is unreliable under load and on slow networks. Replies that arrive in several TCP segments are read incompletely, because one read call is assumed to fill the length header or the body. A failed exchange can hand the caller a stale or half-filled buffer instead of nothing. In synchronous mode, a request queued just as the worker thread is finishing can be left unsent, and the worker can fail on an empty queue. Requests and replies should be read whole, errors should yield no data, and queued requests should not be lost.

Right now `sendAndReceive` writes the request, then calls `is.read` once for the 4-byte length header and once for the body. It ignores the return value. A stream read only promises at least one byte, so on a slow link the header or body can be half-filled and the rest of the buffer stays zeroed. That corrupts `datasize` and everything after it. I'll add a small helper that keeps reading into the remaining part of the array until it is full. If the stream returns -1 first, it throws `EOFException`, and the existing `IOException` handler closes the connection. In that handler I'll also set `buf` to null, so a failure never returns a partial or earlier buffer. Callers then only need a null check.

The synchronous worker in `run()` loops while `dataVector` is non-empty and `threadAlive` is true, and only then sets `netThread = null`, outside any lock. Meanwhile the public `send(byte[])` adds to the queue and probably decides whether a worker is needed by looking at `netThread`. That leaves a window: the worker sees an empty queue, the public send enqueues and sees a live `netThread`, and then the worker clears it and exits. The request is stranded. I'll make the emptiness check and the clearing of `netThread` one step under the object's monitor, and make both `send` methods synchronized on the same monitor. Locking only on `dataVector` wouldn't cover the `netThread` field, so I'm using `this`.

The private `send()` calls `dataVector.elementAt(0)` on the strength of `checkSocket()` alone. With the loop condition moved, I'll also have it check that the queue is non-empty, so it can't throw on an empty vector.

In the receive path there is a branch that currently does nothing when its guarding check fails. That leaves the socket in an undefined state, so I'll call `closeAll()` there. I still need to look at exactly what that condition tests. Tests should cover a stream that delivers the header and body in small chunks, a stream that ends early (expect null and a closed connection), and a request queued while the synchronous worker is exiting.